The settings screen's view model no longer compiles against the current shared code. The result type's failure case and the logout request's constructor have changed. The screen should build again while logout and the profile fetch behave as they do today.

Today SettingViewModel builds the LogoutRequestDomain with named arguments, fcmToken and deviceInformation. The profile fetch maps a domain result into a ProfileUiModel result, and its failure branch matches Result.Failure. The other view models in this round are moving to Result.Error, to positional constructor arguments, and to accessing companions through instances such as INSTANCE and instance. So the Failure branch here is probably no longer valid, and the named parameters probably do not resolve either. That would explain why this file breaks.

The fix is to rename the branch to Result.Error, carrying result.exception through as before. The logout request takes the same two values positionally: localPrefs.deviceId first, then deviceInfo.value. The order must match the constructor, so I still need to check it, because nothing flags a swap at compile time. The when stays exhaustive with Success and Error. A test should pin down that a failed profile fetch still reaches onFailureSuspend, and that logout sends the device id and device info in the correct fields.